Three things in the pet market's goods screens need fixing. When the next page of search results fails to load, the list should say "加载失败，点击重试" and fetch that page again when tapped, instead of staying stuck. A price posted with a decimal, such as 12.9, should appear exactly as posted ("￥12.9") in the goods list and on the detail page, not altered. A goods-type page that is closed before its server reply arrives should ignore that reply and not crash the app. Each of these breaks browsing for ordinary users.

The market tests already cover paging in GoodsListActivity: the first ten results appear, scrolling to the end asks for more, and the twelfth row is "孔雀鱼1". Nothing covers the case where that second request fails. The load-more path probably treats a failure as silence, or as the end of the list, so the footer never offers a retry and the user cannot get the missing rows. What I want is the adapter's load-more-failed state, shown with the text "加载失败，点击重试". Tapping it should ask for the same page again, not page one and not a page past it, so that the list grows from ten rows to twelve with no gaps and no duplicates.

The price problem is probably in formatting. The list item and the detail screen most likely read the price as a whole number, or cut off the fraction before putting "￥" in front of it, so 12.9 comes out wrong. My plan is to show the price the way it was posted, keeping the fraction when it has one. This has to happen in both places, or the list and the detail page will disagree. Whole-number prices must still show without a trailing ".0", and the existing test that expects "￥88.5" must keep passing. On the posting side, the related check is that a price of just "." counts as no price, so the user gets "请输入商品价格" instead of an unparsed number going to the server.

The crash on the type page most likely happens because GoodTypeFragment's response callback uses its activity, context or views without checking whether the fragment is still attached. When the user leaves before the request finishes, the callback probably reaches a null activity. I could cancel the request when the fragment is destroyed, but HttpManager keeps one shared queue and I would need tags for every request. Having the callback check whether the fragment is still added, and drop the reply if not, is smaller, and it also covers replies that arrive mid-teardown.

For that test I need to know when the reply has really been delivered, not just guess with a wait. HttpManager holds a Volley RequestQueue in the private field mRequestQueue. Reaching it by reflection and adding a request-finished listener gives me a counter to wait on. The test hosts the fragment in a plain FragmentActivity, adds it with commitNow, removes it straight away, and waits until exactly one request has finished. If the callback still used a missing activity, the test would fail with a crash. The test only checks for the absence of that crash, which is all I need.

For the retry, I want the test to make the failure real: load ten results with the network on, turn it off with network(false), scroll to position 10, step the main looper forward, and wait for the failure text. Then turn the network back on, tap that text, and expect twelve rows. For decimal prices, I want a seller who registers and uploads a "虎皮鹦鹉" at 12.9. The test checks item_goods_price in the list, then opens the detail page from the started intent and waits for "￥12.9" followed by a newline in the screen text. The newline makes sure the price is not a prefix of something longer.

There is a separate change in the goods tests: a guest's mall that comes back to the front after the user logs in should now offer posting, which means the login state has to be read again on resume and not only at creation. That work is not in this market test file, but the same round of fixes has to carry it.